On the distributor list screen, a new keyword search can start from a later page instead of the first. Once "暂无更多" is shown, the footer still lets users pull for more. After a failed load, users cannot pull to retry. Search should restart at page one, and load-more should match the real state.

Right now the search button sets q from edtContent and clears lists before calling refreshData, but it never resets page. After scrolling through a few pages, a new search asks the server for whatever page the counter reached. Results then start partway through or come back empty. Setting page to 1 alongside the clear fixes that. In the "暂无更多" branch the code calls ptrClassicFrameLayout.loadMoreComplete(true). As I read it, true means more data can still be loaded, so the footer keeps offering to load. It should be false there.

The error callback onRespone dismisses the dialog, shows the toast and rolls back the page increment so the same page is requested again. But it never completes the load-more state, so the footer probably stays stuck. I'll call loadMoreComplete(true) there so the user can retry. A test should check that searching after a load-more requests page 1, that the end-of-data path disables load-more, and that after an error the retry asks for the same page.